The swipe-binding screen in PBusinessActivity submits its location and update-type request to the swipe-QR-code endpoint. The request needs to go to the swipe-binding endpoint instead, so that the binding the user performs is recorded by the right backend action.

Right now PBusinessActivity builds a map with the latitude from LocationUtils and the updateType under "type", probably alongside other fields. It stops location updates and posts the map through newSwipeQrCode. The name suggests that method serves a different operation than this screen's binding flow, so the server likely handles the body as a QR swipe. The same kind of mismatched call shows up in several other activities and fragments. AnswerRecycleActivity, ClassWrongFragment2/3 and others are being pointed at dedicated methods on ApiService in the same effort.

The fix is to call swipeBinding on the same API object with the same token and JSON body. The schedulers and the ResponseConsumer handling stay as they are. I still need to check that swipeBinding exists on the interface returned by getApi(), that it has the matching signature, and which path it posts to. A test should pin down that submitting from this screen hits the swipe-binding endpoint with the existing map.